The premium video player screen no longer compiles. Three helpers it uses for the dimension lookup, the visibility check and string localisation now live in different packages than the ones it imports from. The screen needs to build again with its behaviour unchanged.

The player view pulls getDimensionPx from res, isDisplayed from util, and localised from util. Those helpers have been moved, so the old imports probably fail to resolve. getDimensionPx is now reached through ResourceUtils in app.resources, isDisplayed sits with the other view helpers in app.notification2 such as fadeOut, hide, invisible, show and screenWidth, and localised lives in the localisation package. The simplest fix is to point the imports at the new locations. Call sites stay as they are, since the names and how they are called should not change. Aliasing or re-exporting from the old packages would keep stale paths alive, so I am not doing that.

Other util imports such as isLandscape, isPortrait, listenForOrientation, putPairs and hideSystemBars stay put. Other callers of the moved helpers still need a look. I need to confirm that the signatures match. In particular, the ResourceUtils version may be a member that needs an object or companion import, and isDisplayed may take a different receiver. A compile check plus a quick run of the player UI should be enough to confirm it.